Callbacks such as the close action passed to `AutoCloseableUtils.fromCloseAction` and the WeChat request handler are typed to return `SubscriptionCommitment`, a type unrelated to their purpose. They only run for side effects, so their return type should be Kotlin's `Unit`. That way callers can supply ordinary Kotlin lambdas.

Today `fromCloseAction` takes a `Function0<SubscriptionCommitment>` and checks it with `Intrinsics.checkNotNullParameter` before wrapping it in an `AutoCloseable`. `WxResponseHandler` stores, returns and accepts a `Function2<..., SubscriptionCommitment>`, and `WXEntryActivity.onReq` reads that handler back. From the names, none of these callers wants a value out of the callback. A plain Kotlin lambda that returns nothing compiles to `Function0<Unit>`, so a `SubscriptionCommitment` return type probably forces awkward adapters, or is simply the wrong type. I'll switch the type argument to `kotlin.Unit` and replace the import in all three places rather than introduce a separate Java functional interface. That keeps the Kotlin-friendly `Function0`/`Function2` shape the code already uses.

Because of erasure the runtime behaviour does not change. The null check stays where it is, and the unchecked cast in `getResponseHandler` remains unverified. Any other call sites that pass or read these functions with `SubscriptionCommitment` still need a look. A test should pass a Unit-returning lambda to `fromCloseAction` and confirm it runs on close. It should also confirm that a null action still fails when the wrapper is built, and that a handler set through `setResponseHandler` is invoked by `onReq`.